The profile screens pick which section to show (registration, basic details, education, lifestyle, religion, family) by switching on bare numbers 0 through 5. The same numbers are duplicated in the profile pager and in the edit screen, so nothing ties them together or explains them. The section positions should be named and shared, so a reader can see which section each case handles and the screens stay in step.

Right now MyProfilePagerAdapter switches on position with literal cases 0 to 5. Each case pulls one list from MyProfileDetails (getRegistrationDetails, getBasicDetails, and so on), and any position past 5 leaves baseDataList null. EditProfileActivity.loadFragment switches on the same literals to pick the matching edit fragment. The link between the pager tab and the edit fragment rests on both switches agreeing on raw integers, and nothing in the code records that agreement. I'll use the shared Constants class and replace the literals with REGISTRATION_PROCESS, BASIC_DETAILS, EDUCATION_DETAILS, LIFESTYLE_DETAILS, RELIGION_DETAILS and FAMILY_DETAILS.

These have to be compile-time int constants with values 0 to 5 in the current order. That keeps them legal as case labels and leaves behaviour exactly as it is, including the null result for out-of-range positions. An enum would need conversions at every switch, and the pager's position is a plain int anyway. SettingFragment gets the same treatment with its own names, and getSettingOption still needs a look to confirm its order matches. A test should check that each position still maps to the same details list and the same edit fragment as before.